The image picker helper no longer compiles against the newer version of the PictureSelector library. Its calls that launch the picker, both those that return through onActivityResult with a request code and those that deliver results to a callback listener, use method signatures the library has changed. The helper should build again and keep working the same way for callers: it should open the picker with a normal open animation and return results through the same paths as before, so that every screen relying on it keeps behaving as it does today.

Today the helper ends each picker chain in one of two ways. Some methods call forResult with only a request code: a hard-coded 188 in one place and a caller-supplied code in another, with the result read in onActivityResult. The others call forResult with only an OnResultCallbackListener. After the library upgrade these single-argument forms no longer match what the library offers. The request-code form now also wants enter and exit animation resources, and the listener form also wants a request code. That is why the helper breaks.

I want to keep the helper's own public methods and behaviour unchanged, so I add the missing arguments at the call sites and leave callers alone. For the code-based methods I keep 188 and code as they are. For the enter animation I pass PictureSelectionConfig.windowAnimationStyle.activityEnterAnimation, the library's configured style, and for the exit animation I pass the library's picture_anim_fade_in resource, fully qualified through com.luck.picture.lib.R. I read windowAnimationStyle as a static field. I probably need to check that it is set before forResult runs, because if it is null at that point the call would crash. For the listener methods I use PictureConfig.CHOOSE_REQUEST as the request code. It only matters inside the library here, since results come back through the listener. That means two new imports, PictureConfig and PictureSelectionConfig.

Other files likely hit the same API change and need a look. A test should open each helper entry point once. It should confirm the picker starts without an exception. It should also confirm that results still reach onActivityResult with 188 or the caller's code, and that listener-based calls still deliver the selected media to the listener.